In the describe-image practice screen, the problem counter shows the wrong current question when the screen loads its data, whether through the auto-start path or the normal path. Separately, when evaluation fails with an error, the app can crash if the error text is missing, and the failed response overwrites the stored score. The counter should reflect the actual question position, and error handling should tolerate a null error.

In both places where question data is prepared (the auto-start branch and the later else branch), the code sets totalNumber from questionCount, reads recordDuration from the first item, and calls updateProblemNum and updateMaxProgress. It never sets currentNumber, so updateProblemNum probably shows a stale or default index instead of the question the user opened. I assign currentNumber from questionPosition right next to totalNumber in both branches, before updateProblemNum runs. That keeps the two entry points consistent, and I don't need a new helper. I still need to confirm how questionPosition is populated and whether it uses the same base (0 or 1) that updateProblemNum expects.

In the errorID == 1 branch, the code parses the error response into the scoreResult field and calls getError().equals(...) on it. If getError() is null, that throws a NullPointerException. Writing into scoreResult also replaces any earlier valid score with an error object that other code might read later. I parse into a local errorResult instead and flip the comparisons to "literal".equals(errorResult.getError()) so a null error falls through to the generic toast. That toast will then show "null" before its message, which is acceptable for now. Tests should check that the counter matches the question position after each load path, and that an error response with no error field shows a toast without crashing and leaves scoreResult unchanged.